Radio config copies, buffer allocations and car-image handling repeat bare sizes (16, 528, 240, 200, 48000, 128) in many places. If one of these sizes changes, the copies and allocations can silently disagree. Each size should be defined once and used everywhere.

In SDSGbleCtrl, copying a registered phone's radio settings into sConfRem.remConf.radio uses System.arraycopy with hard-coded lengths of 16 for send_length and 528 for chipConf. SiLabRadioConf allocates those arrays with the same numbers, but nothing ties the two together. If the allocation grows, the copy truncates without any error. If it shrinks, arraycopy throws at runtime. The 240×200 image size and the 48000 and 128 buffer sizes have the same problem across the fragments, Globals and SvRemoData.

I'm replacing these literals with named constants: DeviceRemoConst.RADIO_BUTTON_MAX and SILAB_CHIP_CONF_SIZ for the radio arrays, and GarageDataConst.sCAR_PICT_CX and sCAR_PICT_CY for the picture. I could copy by the source array's .length instead, but that hides a mismatch between source and destination. Shared constants keep the allocation and the copy in lockstep. The constant values must equal the current literals, so behaviour doesn't change. SvRemoData's car_pix becomes CX*CY*SGdatFlagCar, so that product probably has to equal 48000. A test should check that the constants match the old values and that a radio config copy still works end to end.